Across the codebase, callbacks and coroutine bodies return the unit value through an opaque alias, `ji.j0_2.a`, and do not use Kotlin's own `kotlin.Unit.INSTANCE`. The alias hides what the value is, and readers have to look it up. Every such return, here in ZenneLorEmitter included, should use the standard Kotlin unit value directly.

ZenneLorEmitter implements `lj.h_2`, and its switch has two branches. One shows a dialog with a HomeDeferredAction. The other restarts HomeNavigator on each true emission. Both branches return `j0_2.a`, imported from `ji`. The name says nothing, even though the value is clearly meant as a unit result. Sibling classes such as RalviRenDetailClickHandler, EditOptionClickAction and the coroutine `invoke` bodies are moving to `kotlin.Unit.INSTANCE`. This file should follow so the project uses one unit value, not two.

The fix is to replace the `ji.j0_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'm keeping the other imports (`ij.b0_2`, `lj.h_2`) as they are, because renaming them is a separate job. Some callers probably compare the result against `j0_2.a`, and any caller that checks identity rather than ignoring the value still needs a look. A test should assert that both branches return `Unit.INSTANCE` and that a true emission still starts HomeNavigator.